Several comments in the ReferencesAggregatedSummaryEntity realm proxy name things that do not exist in the code next to them: "Property.a", "field a", "n.c", "objectContext.a()" and "RealmObject.V6". Anyone reading these comments cannot connect them to the calls they describe, so they mislead more than they help. The comments should use the real identifiers the adjacent code calls or compares, so that each comment plainly describes its own line. Related proxy and mediator files have the same problem and are being fixed in the same way. Code behaviour must not change.

Each unclear comment sits right above the code it describes, and for all but the object-context comment that code already uses the real name. The schema comment talks about "Property.a" receiving true only for eventId, but the calls are Property.convertFromRealmFieldType, with true passed only for eventId. In copyOrUpdate, "field a" sits above a comparison of otherRealm.threadId with realm.threadId. "n.c" sits above a comparison of configuration.canonicalPath on both realms. toString says "RealmObject.V6", yet the guard calls RealmObject.isValid(this). The object-context comment mentions "objectContext.a()". That call runs after the proxy is built, and it probably means objectContext.clear(). I need to check that against the code that runs after construction before I write it.

I am only rewriting comments, so behaviour cannot change. One option is to delete the comments. I prefer to keep them, because they state real rules. A proxy from another thread is rejected with IllegalArgumentException before any lookup. A proxy from the same canonical path is returned unchanged. Only eventId is non-nullable. The context fields must be set before construction. These rules are worth keeping, and they only need the right names. I will keep the wording and swap each name in place, so the meaning of each comment stays as it was.

The same bad names appear in other files: "n.c" and "field a" in RoomMemberSummaryEntityRealmProxy, "w0" and "n.c" in CurrentStateEventEntityRealmProxy, "f()", "j0()" and "b()" in SessionRealmModuleMediator, "Y6" in EventInsertEntityRealmProxy, and "proxyState.e" in SharedSessionEntityRealmProxy. I should fix all of them together so the comments match across files. Nothing needs a new test, because no logic changes. The existing tests should still pass, and a build confirms that only comments were touched. A search for the leftover short names across the proxies would catch any I missed.